The method that builds the Reflections scanner for the tramon_mobile_schema package puts the configured instance in a local variable and then returns it on the next line. The temporary adds noise. The method should return the built instance directly, and its behaviour must stay exactly the same.

Right now the method creates a LinkedList of class loaders holding the context and static loaders from ClasspathHelper. It then builds a ConfigurationBuilder with a SubTypesScanner that keeps Object.class, plus a ResourcesScanner. It adds URLs from those class loaders and from the Java class path, and filters inputs to the "cz.sytanor.xsd.schema.tramon_mobile_schema" prefix. The Reflections built from that configuration goes into a local named reflections, which is returned right away. The local has no other use, so it can be dropped.

I will return the new Reflections(...) expression directly. The builder chain, scanners, URLs and filter stay exactly as they are. The construction happens the same way at the same point, so any exception it throws still reaches the caller unchanged. Callers get the same object type, so nothing else needs to change. No new test is needed. An existing check that the scanned subtypes still resolve is enough to confirm that nothing moved.